In full screen, the video player should follow the device when it is held upside down and switch to reverse portrait. It should not stay in landscape or flip to normal portrait. Users who turn the phone over should see the video the right way up, and the test suite should guard this.

The full-screen test clicks full_screen_button, checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then feeds an accelerometer event for a device held upright, 3 degrees short of a full turn, and expects SCREEN_ORIENTATION_PORTRAIT. Nothing covers the upside-down case. The orientation mapping probably either ignores it or folds it into portrait or landscape. I want SCREEN_ORIENTATION_REVERSE_PORTRAIT whenever gravity points toward the top of the screen.

In the test, I send an event at 2 degrees short of a half turn, using the same formula for x and y as the existing upright event, and assert reverse portrait. I put it before the upright step so the test also shows the player coming back out of reverse portrait. Because of that, the existing angle declaration becomes a reassignment. Choosing angles just short of a half turn and a full turn pins the behaviour near the wrap-around, where a sloppy angle calculation would bucket wrongly. The production orientation logic still needs a look to make sure it produces reverse portrait.